The Javadoc comments in the icon tests begin with an internal tracking label, "J51:", for example "J51: icons." on the class and the same prefix on each test method. That label means nothing to someone reading the tests and ties the documentation to a planning artefact. The comments should describe only what each test checks, with the label gone across the test sources.

Right now ComponentsIconsTest has the class comment "J51: icons." Three test methods carry the same prefix in their comments: legacyIconsWithDefaultFallback, flatThemeSvgIcons and stateIconsTakeTheirColours. The text after the prefix already says what each test pins down: the legacy icons by path and the default fallback, the recoloured SVGs under the flat theme, and the per-state colours with the grey inactive compound icon. I drop the "J51: " prefix and capitalise the first remaining word, so each comment still reads as a proper sentence.

I considered rewording or expanding the descriptions, but they are accurate, so I keep them as they are apart from the prefix. Nothing executable changes. The constants ICONS and STATE_COLORS stay as they are, and so do the assertions. The only check is that the file still compiles and the tests still pass. The same label probably appears in other test classes, so I still need to search the project for it and clean those comments up the same way. No new test is needed for a documentation-only edit.